The list app item view clears all its child view references when it detaches, and it currently looks them all up again when it attaches. That re-lookup is meant to go: once an item view has detached, it should drop its child references and keep them dropped. The cleanup comment should stop promising that they come back and should state plainly that the references stay null.

Right now the detach cleanup nulls appDetails and every child reference: icon, markLayout, markIcon, markNum, appName, rateNum, appSize, appVersion, updateTime, ratingBar and downloadButton. onAttachedToWindow then checks that rootView is non-null and icon is null, and if so runs findViewById for each of them again. The comment in the cleanup points to that re-lookup. I am dropping the onAttachedToWindow override completely rather than trimming it, so that detaching is the end of the view's use. I am rewriting the comment to state the consequence: after detaching the fields stay null, and setMark would throw a NullPointerException.

That consequence is the risk I have to check before relying on this. RecyclerView can detach a holder's view and attach it again, for example from its view cache or during layout passes. So I need to confirm how these item views are recycled and whether setMark or any other setter can run on a view that has been detached and reattached. The same applies to the other fields, since all of them stay null. A test should detach and reattach an item view and then bind it, so that this path is pinned down rather than assumed. The null-guard removals in XRecyclerView belong to the same effort. They probably also need a check that originalAdapter, refreshHeader and footerViews can never be null or empty where they are now used without a guard.